The card-recognition service, its background handler and the contact-editing screen have drifted apart from the shared utility and provider classes. Calls to the IM, SNS and display-name helpers, to the content-provider authority and between the handler and the service use names that no longer match their targets. The handler also calls service methods it cannot reach. As a result the app does not build. I want every caller lined up with the current helper and provider names, and the handler able to reach the service's QR-decode and patch-mode recognition, with recognition results saved exactly as before.

Today BCRService turns recognized fields into contact data in two places. One fills an entry object through addIm and addNote. The other builds ContentProviderOperations with data1, data2, data3 and data10 and sends them through resolver.applyBatch. For IM content (case 14) it reads the protocol with CardUtils.getImProtocolType and the account with CardUtils.stripPrefix. For SNS content (case 15) it reads the type with getSnsType and the account with removeLabelPrefix. The display name comes from CardUtils.joinName, and the batch is keyed on CardContentProvider.AUTHORITY. The helper and provider names have moved on, so these references no longer line up. RecognizeHandler makes it worse: it is a separate final class that calls service.detectQRCode and service.parseBusinessCard. The service actually defines decodeQRCodeFile and recognizePatchMode, and both are private.

The fix is to point each call at the current name. That means getImProtocol and getImAccount for IM, getSnsAccount for SNS, buildDisplayName for the joined name, and ProviderConfig.authority for the batch. I should check that ProviderConfig.authority is set before the batch runs. The handler should call the real service methods rather than gaining wrapper methods under the old names. Making those two methods package-visible and final is enough, because the handler probably lives in the same package; I'll confirm that. Widening them to public is not needed. Adding alias methods on CardUtils would keep two names for one behaviour and invite further drift.

The changes do not stop in this file. EditContactActivity uses the same IM and SNS helpers. It also needs insertKeyTypes in place of contactFieldTypes and toZeroBasedIndex in place of fromTypeId. RecognizeHandler also calls moveCardImage, appendCardPosition and CardDataHelper.updateSyncState, and ImportLocalContactsFragment calls logDebug and logInfo. Other callers of these helpers may exist, so I'll search the whole project for each old name rather than trust this list.

The behaviour around these calls has to stay the same. In the operation path, protocol 0 still gets the custom label "IM" in data3, and data10 is written only when cardCoordinate is non-null. In EditContactActivity, the IM protocol must still be read before the content is reduced to its account, and the SNS type before its prefix is dropped. Renaming must not reorder those pairs. The display-name order also stays: the joined given and family name wins when it is non-empty, then the nickname, then the first phone or email. A failed applyBatch is still only logged, and the name and snippet still go back to the caller.

A test should feed a recognized card with an IM field whose protocol resolves to 0. It should check that the stored row has data2 of 0, data3 of "IM", and data1 with the prefix stripped. An SNS field should give the right type and a bare account. A card with empty name parts should fall back to the nickname. The batch should go to the provider's configured authority. The handler path should also be tested: a failed business-card detection that decodes as QR should reach recognizePatchMode with isQR set.